The log tag constant in FriendActivity carries a numeric suffix (TAG3), and the other activities have their own numbered variants. This is inconsistent and confusing when reading or copying code. Every activity should use the same plain, conventional tag name for its log calls.

FriendActivity declares a private static final String TAG3 holding "FriendActivity", and onCreate logs the stored userNo with Log.e(TAG3, ...). The number in the name means nothing. It is unclear why it is there, and it doesn't match the usual Android convention of a private constant simply called TAG. Sibling activities such as LoginActivity (TAG4), AvalonMatchActivity (TAG2), MatchConfirmActivity (TAG5) and TeamActivity (TAG7) have the same problem, so I'm renaming all of them to TAG together, keeping each string value unchanged.

This is a rename only. The constant is private, so the only references are inside the class. I rename the field and update every Log call that uses it. Logcat output stays identical because the tag text doesn't change. I should confirm nothing else in FriendActivity still refers to TAG3, and check whether BaseAcivity already defines a TAG that the private field would hide. No behavioural test is needed beyond a successful compile.